The view-binding code in this certificate detail screen, like the rest of the app's activities, dialogs and fragments, still puts an explicit cast before every findViewById call. The SDK now infers the return type, so these casts are redundant noise and trigger lint and IDE warnings. Remove them throughout so the code is shorter and the warnings go away, with no change in behaviour.

In initializeViews the certificate detail screen binds the tip RelativeLayout and tip TextView, the TextViews for serial number, subject, issuer, start, end and status, and the detail LinearLayout. Each binding casts the result of findViewById to the field's declared type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the cast does nothing. Removing it changes neither the bytecode's meaning nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as the explicit cast would have. The only case that breaks is a project compiling against an SDK below 26, and the code probably already targets a newer one, but I will confirm compileSdkVersion. The calls that just chain setOnClickListener, such as cert_verify_ll and cert_modify_ll, have no cast and stay as they are.

I am doing this across the codebase at once rather than file by file, so the style stays consistent. That includes BaseActivity.initHeader, the other activities, AlertFileDialog's view.findViewById, and ZjStudyFragment's getView().findViewById. The type checks belong to the compiler, not to tests, so a clean build and a quick smoke run that opens each affected screen are enough. No unit test needs to change.